The auth repository no longer builds against the shared helpers it uses. The analytics logger is now reached through an accessor instead of an `instance` property. The error factory on `Resource` now names its HTTP status parameter `statusCode`. Parsing an error body into a bare `Response` class no longer matches the `Resource<Response<Unit>>` the flow emits. Until the repository is updated, login, Facebook sign-in, token refresh and registration can't ship. The wanted result is that it compiles again and behaves exactly as before: same analytics events, same error messages, same status codes.

Each flow in this repository has the same shape. It calls the service and emits `Resource.success`; the email login, Facebook and registration flows also log analytics through `AnalyticsLoggerUtils`. The catch block maps an `IOException` to the no-internet string. An `HttpException` has its error body parsed with `parseResponse`, its message taken from `handleHttpException`, and everything wrapped in `Resource.error(message, data, code)`. Anything else becomes "Unknown error". None of that logic needs to change. What broke is how the code reaches three shared pieces.

First, the logger. The calls read `AnalyticsLoggerUtils.instance`, but the singleton is now exposed through `getInstance()`. The other repositories and the new nickname screen already call it that way. I'll switch every call here too: email login, both branches of the Facebook path, and registration. The arguments stay exactly as they are. Email login passes `true` to `updateUserTraitsLogin`. Facebook passes `false` to both the sign-up and login trait updates. A missing `isNewUser` still counts as a returning user and is logged as a sign-in. Registration still logs the nickname it was given, not the one the server returns. Since this is only a change to how the call is written, event names and payloads should stay the same.

Second, the `Resource.error` named argument is now `statusCode` rather than `code`. I'll rename it at each `HttpException` branch: email login, the call that parses into `Response`, Facebook, token refresh and registration. The value is still `throwable.code()`, so the status that callers see does not change. I'd rather rename the argument at the call sites than pass it by position. Using the name keeps the status from landing in the wrong slot if the parameter order ever shifts.

Third, the branch that parses its error body with `Response::class.java`. Probably `parseResponse` is generic over the class it's given. A raw `Response::class.java` then yields a star-projected type that no longer fits the `Resource<Response<Unit>>` the flow emits. The other option would be a typed overload of `parseResponse`, or loosening the flow's type. Both reach into shared code and into every caller. An unchecked cast to `Class<Response<Unit>>` keeps the fix local. It is also how the clients repository now handles its follow and unfollow error paths, so the two stay consistent. The cast carries no runtime risk, because generic arguments are erased. What actually gets parsed is whatever Gson or the helper builds for `Response`, which needs a look in `parseResponse` if that ever matters.

The edge cases are the ones the current code already covers, and I'm keeping them. `SocketTimeoutException` is an `IOException`, so its branch has to stay ahead of the `IOException` branch. A null error body makes `parseResponse` return null data, and `Resource.error` should still accept that. A null message from `handleHttpException` still falls back to "Unknown error". Other call sites across the project probably still use `.instance` or `code =`. They need the same treatment, and the compiler will point them out.

For tests, I'd pin down that each HTTP failure emits an error `Resource` whose status equals the exception's code, and whose data is the parsed body or null. On success, the right logger method should be called with the right boolean: `true` for email login and registration, `false` for both Facebook branches. A Facebook response with a missing `isNewUser` should log a sign-in, not a sign-up.